The outing detail screen and the recap sheet each list the same recap figures: distance, new path, new corners, duration, farthest point, point count and optional loop diversity. Each screen has its own copy of the labels and formatting. The two screens should stay identical, so that a change to one figure or label shows up the same way in both places without editing two spots.

Right now OutingDetailScreen builds its recap by calling RecapRow seven times, one per figure, with German labels like "Strecke" and "Neuer Weg" and RecapFormat for km, percent and duration. The "Rundweg-Vielfalt" row only appears when loopDiversity is non-null. RecapSheet, inside its hasData branch, carries a word-for-word copy of that block. Nothing ties the two together, so they can drift apart quietly.

I'll pull the block out into a small internal composable, RecapRows, that takes a DayRecap and sits beside RecapSheet. I'm not merging the two screens, because they differ in what surrounds the rows: the sheet has its own title, the hasData fallback text and spacers, and the detail screen has its time range heading and map. Only the rows are shared. OutingDetailScreen passes outing.recap, which is probably a DayRecap since it reads the same fields. Its RecapFormat import then goes unused and should be removed. The output should not change: same order, same labels, and loop diversity still hidden when it is null. A UI test on both screens can pin this down by checking that the rows are present and that the "Rundweg-Vielfalt" row is missing when loopDiversity is null.